Presenters throughout the app reach their main-thread UI helper through an opaque internal class inside Google's ML Kit package, `z_2.o`. This makes every call site hard to read and ties UI threading to a third-party internal that can vanish in any library update. All these call sites should use the app's own clearly named helper instead.

The bank search here debounces for 200 ms and then pushes results to the view inside `z_2.o { ... }`. For an empty phrase it sends a copy of `banks`. Otherwise it sends only the banks whose lowercased name contains the lowercased phrase, so banks with a null name are dropped. The behaviour is fine. The problem is the dependency: the helper lives in `com.google.android.gms.internal.mlkit_common`, and an internal package of that kind probably has no stability guarantee. The name `o` also says nothing about running on the main context.

I'll point every caller at `UiHelpers.withMainContext` from `app.util4`, which still needs a look to confirm it has the same suspend-lambda signature. The filtering, the delay and the early return stay exactly as they are. Files that aliased `z_2.o as withMainContext` keep their call sites and only change the import. Fully qualified uses get the new path. Tests should check that empty and null phrases return every bank, that matching ignores case, and that null names never match.